Mi Push starts up with placeholder app ID and key strings, so it never registers with real credentials for this app. Separately, the same-calendar-day check gets the China time zone wrong, so day boundaries can be misjudged. Both need to work correctly.

The init path calls MiPushManager.getInstance().init with literal strings "YOUR_MIPUSH_APP_ID_HOTNEWS" and "YOUR_MIPUSH_INIT_KEY". Those are clearly template values. The config singleton should supply the real credentials the way it already does for other SDKs, for example getLyadAppId() for LyadManager. So I'll pass getMipushAppId() and getMipushAppKey(). I still need to look at where those getters are defined and whether subclasses override them per app. The Mi Push callback setup before that call doesn't change.

isSameDay builds a Time with "GTM+8". That is a misspelling of GMT, and zone lookup probably falls back to UTC for an unknown ID, so the year/month/day comparison is done in the wrong zone. I'll use "Asia/Shanghai", a valid named zone, rather than a corrected "GMT+8" offset string. A test should check that two timestamps either side of midnight in China compare as different days, and that two timestamps either side of midnight UTC but on the same China day compare as the same day.